The unzip utility leaks file handles whenever extraction fails partway, because the zip input stream and the per-entry output stream are only closed on the success path. It also fails on archives whose file entries appear before their parent directory entries. Extraction should close every stream it opens and handle such archives.

Right now the method opens a ZipInputStream and, for each non-directory entry, a BufferedOutputStream over a FileOutputStream, then copies in 4096-byte chunks. Each close call sits after its work with no protection, so an IOException from read or write, or from getNextEntry, leaves the stream open. On some platforms that open handle would probably also block the later deleteAfter step. Separately, FileOutputStream throws when the parent folder is missing, and the code only creates folders when it meets a directory entry, so archives that list files without directory entries, or list them first, break.

I am wrapping both streams in try/finally so close always runs, while keeping the existing structure and indentation churn small. Try-with-resources would be tidier, but finally is the smaller change. Before each file is opened I call mkdirs on its parent. Tests should cover an archive with nested files and no directory entries, and confirm the zip can be deleted after an extraction that failed partway.